The security configuration still casts the path matcher to RequestMatcher before handing it to the JWT filter's ignore list, and it imports RequestMatcher only for that cast. This is compiler-warning noise. The matcher should be passed directly, and the unused import should go, with no change in behaviour.

In configureSecurity, the matcher for INTERNAL_API is built with PathPatternRequestMatcher.withDefaults().matcher(...) and then cast to RequestMatcher before it goes to applyIgnoreFilterMatcher. I expect PathPatternRequestMatcher already implements RequestMatcher, which would make the cast redundant; Kotlin would flag it as a "no cast needed" warning. The RequestMatcher import exists only for that cast, so it goes too. I'm choosing this over keeping an explicit typed local variable because nothing else in the method needs the wider type, and the smallest edit reads cleanest. I should still check that applyIgnoreFilterMatcher's parameter is RequestMatcher and not something narrower.

Behaviour stays the same. The same matcher object reaches the filter, and the session, exception-handling and filter ordering setup is untouched. This is part of a wider cleanup: EmbeddingService now imports kotlin.math.min instead of using the fully qualified calls. A compile check is enough here. If a test exists, it should confirm that requests under INTERNAL_API still bypass JWT processing.